The family apps layer requires a non-null FIN/VIN and country code at every level, and the cache promises a result even when nothing is stored. Callers without a current vehicle or locale settings can't use it. Missing inputs should be accepted, and absent data reported as absence.

Today `FamilyAppsCache` takes a non-null `finOrVin` when saving and reading app info. `getAppById`, `getApps` and `getAppInfoList` all promise a value. The interactor reads `userLocaleSettings().countryCode` directly, but those settings can be missing. A caller without a vehicle or locale has nothing valid to pass, and a lookup for an unknown id has nothing honest to return. I want null to travel through the whole chain: `FamilyAppsInteractor.loadApps`, `FamilyAppsRepository`, `FamilyAppsClient` and `AppsApi`. The cache should return null when it has nothing.

I could map missing values to an empty string, like the existing `countryCode = ""` default. But that makes an unknown vehicle look like a real cache key and hides a missed lookup. The Realm-backed cache implementation must query for a null `finOrVin` and return null when there are no rows. Every caller of `getAppById`, `getApps` and `getAppInfoList` must handle null. I still need to check how Retrofit treats a null header and a null query value. Tests should save and read back under a null `finOrVin`, expect null from `getAppById` for an unknown id, and run `loadApps` when the locale settings are missing.